The favourites service never closes the cursors it opens when it reads favourites from the database. It only closes the database afterwards. The leaked cursors hold on to resources and can trigger warnings. Every read path should release its cursor once it is done with it.

In FavouritesServiceImpl, several read methods query through databaseService and get back a Cursor. They read rows out of it, either converting everything with fromCursor or building a single Favourite and attaching photos decoded by Favourite.jsonToPhotos. Then they call databaseService.close() and return. The cursor itself is never closed, so each call leaks one. The existing comment already notes that rows must be read before the database closes. So the natural fix is to call c.close() right after the data is extracted and just before databaseService.close(). That keeps the order: read, close the cursor, close the database.

I could wrap this in try/finally so the cursor is closed even if parsing the photo JSON throws. But the database close isn't protected that way either, so for now I'm matching the existing style. I still need to check the other methods in this class and any other services that query, in case they leak cursors too. A test should check that the cursor is closed after each read method returns, including the path where no row matches.